The playback screen for camera recordings fails to build. It refers to broadcast action and extra names that the history list screen does not use. Its exit receiver also calls setResult in a way the compiler rejects. The goal is for it to build again and to use the same action and extra names as the history list and the image preview screen. Then deleting a file, finishing a download and exiting all reach the list as intended.

Right now the playback activity sends two kinds of intent to the history list. The delete request uses ACTION_DELETE_FILE. The download-complete notice uses ACTION_DOWNLOAD_COMPLETE, with the file position stored under EXTRA_FILE_POSITION. The image preview screen is moving to actionDeleteChooseFile, actionDownloadFile and actionDownloadFileExtra on AmbaHistoryMediaForWeiShiHttpActivity. Those are probably the names the list registers for, so the playback screen's names are probably simply wrong. I will point the playback screen at the same three names. I am not adding new constants here, because two spellings of the same action would let the screens drift apart again. The delete broadcast from playback still carries no extra, while the preview screen attaches one under actionDeleteFileExtra. I am leaving that alone, but the list's receiver still needs a look to confirm it handles a delete intent with no extra.

The exit receiver calls setResult(AmbaSession.defaultPort) from inside a BroadcastReceiver subclass. Java looks up setResult on BroadcastReceiver first, where the method takes three arguments, so the single-argument call does not resolve. I will qualify the call with AmbaWeiShiPlaybackHttpActivity.this so it sets the activity's result code before finish(). A test should check three things: the download-complete intent carries filePosition under actionDownloadFileExtra, the delete intent uses actionDeleteChooseFile, and the exit broadcast leaves the activity result code at AmbaSession.defaultPort.